The shared helper class MessageUtil exposes its helpers under names with a trailing "2": transformJSONData2, generateUUID2, getServiceVersion2, transformTopic2, randomWaitTime2, getPackageName2, addEvent2 and generateMsgId2. The suffix carries no meaning, since there is no first variant for any of them. It makes call sites harder to read and easy to get wrong. The helpers should be reachable by their plain names, such as transformJSONData and generateUUID, from every caller in the push SDK. Message payloads, topics and timing must stay exactly as they are today.

In the push service stub, every outgoing message is built by MessageUtil.transformJSONData2. That covers register, reg_bind, bind, cancel_bind, ordinary and reportInfo. Each call passes the MessageType, an optional map, null for the list argument, and then a run of string values. The result goes straight to this.service.send2 with the same type and domain. The stub builds JSON of its own only for the locally broadcast acks, and the helper's name is the only thing tying these call sites to MessageUtil. The "2" carries no meaning, because there is no other transformJSONData beside it to tell apart.

I want the MessageUtil helpers to have their plain names, and every caller to use them. In this file only transformJSONData2 is used, so every call becomes transformJSONData. The arguments, their order and the MessageType values stay as they are. Other callers also have to move in the same step, or the build breaks. NetEasePushMessageService_V1 uses generateUUID2, getServiceVersion2, transformTopic2, randomWaitTime2 and transformJSONData2. PushServiceManager uses getPackageName2, getServiceVersion2, addEvent2 and generateMsgId2. AckThread uses transformJSONData2, and PushServiceReconnectReceiver uses getServiceVersion2, transformJSONData2 and generateUUID2. MessageUtil's own declarations also need renaming, and I still need to confirm that no other caller, such as a reflective lookup or a string reference, relies on the old names.

I considered keeping the old names as thin delegates so callers could move over gradually. That leaves two names for every helper, which brings back the confusion I am trying to remove. I also chose to keep the scope narrow. The service and stub methods with the same suffix, such as send2, getStatus2, isRegistered2 and broadcastReceivedMessage2, stay as they are here. Renaming them touches a different set of callers and is better done as its own step. The redundant jsonData.toString() on an existing String also stays untouched, so the only difference at each call site is the helper's name.

The main risk is a name collision. If MessageUtil already declares a plain transformJSONData or generateUUID with a different signature or behaviour, the rename could quietly bind calls to the wrong overload. This matters most for transformJSONData, because it takes variable arguments and a call with many string values could match an unexpected overload. I need to check MessageUtil for existing plain-named members before renaming. Calls that pass null for the map and list arguments also need checking, because a new overload could make them ambiguous.

A test should pin down that the payload for each message type is byte-for-byte the same before and after. That covers register, bind, reg_bind, cancel_bind, ordinary, reportInfo, verify, ack, uninstall and reconnect2. It should also check that transformTopic still produces the same topic for a given type and domain, and that randomWaitTime stays within the same range for a given upper limit. A compile-level check that nothing references the old names is worth having too.